The geofence list screen binds its views with ButterKnife but never releases those bindings when the fragment's view is torn down. The fragment keeps references to dead views after its view is destroyed, for example while it sits on the back stack. This can leak the old view hierarchy. The bindings should be released when the fragment's view goes away and rebuilt when it is recreated.

In onCreateView, ListGeofencesFragment calls ButterKnife.bind(this, view) and drops the return value. The bound fields, such as lvGeofences and textViewError, therefore keep pointing at the old views after onDestroyView. A fragment can outlive its view, on the back stack or across a detach, so those fields pin the inflated hierarchy and its context. ButterKnife gives back an Unbinder for this purpose. I'll keep it in a field, then in an onDestroyView override call unbind() and null the field before calling super.onDestroyView(). The null check handles the case where the view was never fully created. Nulling the field makes a second destroy call harmless.

After unbind, the bound fields are null. The comment in onCreateView says presenter callbacks like getLocationsAdapter and showMessageError read bound views. A late presenter callback after the view is gone, such as an async result arriving after showMessageError's view is destroyed, would now throw instead of writing to a stale view. I still need to check whether the presenter or the progress dialog can call back after onDestroyView and guard those paths. A test should destroy and recreate the view and confirm the fields rebind cleanly. It should also confirm that onDestroyView with no prior bind does not crash.